The prompt store does not work against the Room library the app builds with. The database open-helper setup uses calls that library does not offer. Saving, editing, listing newest-first and searching prompts by title should work end to end, including from tests.

Right now createOpenHelper in XBRoomDatabase_Impl builds a RoomOpenHelper from the config and the delegate with no identity hashes. It then creates the SQLite configuration through Configuration.Builder. The DAO implementation is moving to the library's public helpers: RoomSQLiteQuery.acquire, query and upsertAndReturnId. So the database class has to match that same API. I am passing the identity hash, "a60e164be6214d6db9a24bd0fb528f94", as both the identity and legacy hash arguments of RoomOpenHelper. I am also switching to Configuration.builder. The rest of the helper creation, the name and callback wiring, stays as it is.

The schema version is going to 4, so the hash probably has to match what the delegate's validation expects. That is worth a second look. The test should open the database through the data manager on a worker thread, because Room refuses the main thread. It should check that a new id saves and returns its id, and that an existing id updates and reports -1. It should also check that queries come back newest first and that an empty title search lists every row.